In the album manager, picking several photos at once and sending them to the watch does not behave as a multi-photo transfer. Reopening the album also leaves the list view without the photos the watch reports, so a photo cannot be seen or deleted. Both should work.

When the device reports its album files, the code builds specifiedSongList and updates allAlbumTotal, which it does only when the device reports at least one file. It never passes that list to mSongListAdapter, so the ListView stays stale even though the data is there. The fix is to call mSongListAdapter.setSongList(specifiedSongList) right after the list is assembled. That way the adapter shows exactly what allAlbumTotal counts, and there is no second copy to keep in sync.

On the sending side, albumTotalLenth is set from mTransferFileList.size(), which counts only files that converted successfully. mCurrentTransferType is probably never set from that batch. I set it to TRANSFER_TYPE_MULTI when albumTotalLenth is above 1 and to TRANSFER_TYPE_SINGLE otherwise. Basing it on the converted count means a pick of two where one fails conversion is treated as a single transfer. It has to be set before the empty-list return, and on that path it harmlessly becomes SINGLE. A test should pick two photos, check that both reach the FakeWatch, reopen the album, check that the ListView lists them, and delete one.